The message composer's text field is a plain editor view, so typed text never reaches a rich-text model. That leaves formatting, undo/redo and link removal without a document to act on. The field should be a rich-text editor backed by its own model. Typing, deleting a selection and pasting should all keep the visible text and that model in step.

Right now `textField` in `bg1` remembers a bare `EditorView` per composition place. It sets the common "editing" hint on it and adds a `TextWatcher` that copies the text into `TextEditorState`. Nothing underneath holds a rich-text document, so undo, redo and link removal have no model to work on. The fix is to build the remembered field as a rich-text editor that wraps its own state and model. Because it is still an `EditorView`, the hint, the watcher and the path into `TextEditorState` can stay as they are. I'd rather swap what the field is than add a second watcher that mirrors text into a model. A mirror like that would miss input-method commits and key deletes that should go to the model first.

The state should outlive the view, and a new view should show what the model already holds. Direct edits such as pastes still have to reach the model. Elsewhere, the focus and formatting actions need to take the composer's state type rather than the model, and a remove-link task needs adding. A test should commit "hello world" through the input connection, select 4–7, and press DEL. It should then check that both the view text and the model's HTML read "hellorld".